The view holders expose their typed row objects under unclear numbered names. ConversationViewHolder has `row2` and MessageViewHolder has `row3`. Callers such as the thread list's click handler have to know these meaningless names to reach the conversation or message. The fields should have descriptive names that say what they hold, so the code reads clearly and is easier to maintain.

ConversationViewHolder stores its ConversationRow twice. It is in the inherited `row` field and also, cast once, in `row2`, so `bind` can read `recipients` and `body` without casting each time. MessageViewHolder does the same for SmsMessageRow in `row3`. The typed shortcut is useful. The problem is only that the numbers say nothing about the content. I will rename the fields to `conversation` and `message`. I am keeping them as public fields rather than adding typed getters or casting `row` at each use. That follows the class's existing style of public view fields and keeps the change a pure rename with no change in behaviour.

The fields are public, so every reader has to follow the rename. In this class that means the constructor assignment, the recipient count and loop source in `bind`, and the body text. MessageViewHolder's `bindRow` reads both contact name and body through the field. SMSThreadListFragment's `onListItemClick` reads `cvh.row2`. Other files probably touch these fields too, and a full project search is needed so nothing still refers to the old names. The compiler will catch any stragglers. Beyond compiling, a test only needs to show that a bound row still displays its recipients and body as before.